The Robolectric launcher that drives the app by typed commands cannot take a self-update all the way to the install step. A release built with the `release` command downloads, but Robolectric cannot parse the file as a package, and the installed app carries no signing certificate. Any check on the downloaded file's version or signer therefore fails. The user also has no way to grant the "install unknown apps" permission and return to the app. I want the update flow to reach installation end to end, and I want a command, `allow`, that simulates granting that permission.

Today the launcher builds a release with aapt, hands the bytes to `server.release` with the version name and code, and then forgets them. The `download` command picks the request to complete by calling `downloads.getRequestCount()` and using that number as the download id. It streams the file from the server to the request's destination and marks the request successful. After that the app presumably inspects the file before installing it, and in Robolectric that inspection goes nowhere. `getPackageArchiveInfo` has no real APK parser behind it, and the host package's `PackageInfo` has no signatures, so comparing the two signers cannot succeed.

My fix is to give the test one signing identity that belongs to both sides. I create a `Signature` from a random UUID's bytes once per launcher. At startup I set it on the installed package's mutable package info through the shadow package manager, and I set the same one on every release the launcher builds. Because this launcher is where the releases are made, it is fair to say they carry the installed build's certificate. A fixed constant would also work, but a random one keeps the test from passing because some other code happens to hard-code a matching value.

For the archive info, I keep the most recent release's bytes and a `PackageInfo` describing it: package name, version name, long version code and the shared signature. When `download` finishes writing a file, it registers that info with `setPackageArchiveInfo` only if the file's bytes are exactly the release's bytes. A file the server serves from somewhere else, or a truncated one, still parses as nothing, so the app's rejection path stays testable. Comparing contents avoids tying this to a particular URL or destination path. Only the last release is remembered, which is enough for a script that releases and then downloads. If someone releases twice and downloads the older file, it will not be recognised.

The download id also has to change. Using the request count as the id only works if the latest request's id equals the count, and I would rather not lean on that. The app probably stores the id it got from `enqueue` in the "native-update" preferences under "download". Reading it there completes the request the app is actually waiting on. If that key is missing the id falls back to -1 and the lookup fails loudly, which is what I want in a test harness. It still needs a look that the app writes exactly that preference name and key.

Granting install permission follows the other settings-return commands. `allow` sets `setCanRequestPackageInstalls(true)` on the shadow package manager and then calls `onActivityResult` with request code 15 and result 0. The settings screen returns canceled no matter what the user does, so the app has to re-check the permission rather than trust the result. I need to confirm that 15 is the request code the activity uses when it opens that settings screen. The help text in the default branch lists the new command.

A script using this should release a version higher than the installed one, trigger the update, and download. It should then see the app ask for permission if it lacks it, use `allow`, and reach the install intent. A variant should show that a file whose bytes differ from the release is not treated as a valid update. The startup signature should not disturb the existing commands, since they never read signatures.